When a leader opens a member from an org's member list, the member detail screen should show that member's sub-org memberships, their representatives, and the roles assigned to them. The representative should also be removable from that screen. Right now the role tab decides whether to refetch its list based on an unrelated event type, so its contents can go stale or fail to refresh when they should. We want the member detail flow to reliably show current sub-orgs, representatives and roles, and we want a UI-level test that locks this behaviour in.

In OrgMemberDetailRoleTabFragment, each view creation sets `reload` from `eventService.shouldRefresh(EventType.RELOAD_ROOM_LIST)`. It then refetches when `reload || firstInit` holds, and otherwise keeps the adapter contents. The comment says the reload should happen when "this event" is pending. The event it actually checks is the room-list reload, which has nothing to do with a member's role assignments. Whatever raises a refresh for the member role list probably never trips this check. A room-list refresh, on the other hand, would cause a pointless refetch here. On top of that, `shouldRefresh` probably consumes the flag, so this tab may be swallowing a refresh meant for the room list.

The fix is to check the event that belongs to this list, `EventType.RELOAD_ORG_MEMBERS_ROLE_LIST`. I'd rather correct the key than drop the event check and always reload. Refetching on every view creation would throw away the selected role-id filter state the fragment keeps, and it would cause extra network calls when switching tabs. I still need to confirm that the places which change role assignments raise RELOAD_ORG_MEMBERS_ROLE_LIST. If none do, the tab would refresh only on first init.

For coverage I want one end-to-end test in MemberTest that drives the whole member detail flow against the in-memory backend tables. It seeds a sub-org "Sopran" under the created org and two users with approved memberships. One of them also has a membership in the sub-org. It adds a WRITE representation where the second user represents the first, an active role "Kassa", and a role assignment of that role to the first user. The test opens the joined org, clicks the member at position 1 and follows the navigation. It then asserts that the orgs list holds exactly the one sub-org named "Sopran" and that the `orgswithrolelist` RecyclerView has one item.

The same test goes on to the representations tab via the `fragment_orgmember_details_tabs`. It expects one entry in `representationlist`. It long-presses that entry, picks the delete radio option in the dialog and confirms with the positive button. After following the navigation, it checks that the backend's representations table is empty and that the adapter count dropped to 0. That second assertion matters: it shows the list actually refreshes after a delete, not just that the backend row went away.

One edge case is member ordering. The leader is index 0 and the seeded users come after, so I need to confirm that clicking index 1 opens the member that has the sub-org membership. The count assertion on sub-orgs guards against the parent org leaking into that list. I'm importing androidx RecyclerView for the roles and representation lists, because those aren't ListViews.